WallpaperAdapter carries leftover raw-type noise: the loop in reloadWallpapers casts the database's wallpaper list to an ArrayList of WallpaperDBItem, and the card sizing in the view holder wraps screen sizes in redundant float casts. Its comment also wrongly says "a third of the screen divided by 3.2". The code should read cleanly with an accurate comment, and behave exactly as before.

Today reloadWallpapers iterates over an explicit cast of getDatabase().getWallpapers() to ArrayList<WallpaperDBItem>. That cast only makes sense if the method returns a raw or loosely typed collection. The same cleanup is happening elsewhere, where raw ArrayList fields are getting type parameters, so getWallpapers probably already returns a typed list. I still need to confirm that before dropping the cast, because otherwise the enhanced for loop won't compile. In the view holder, each card's width and height are the screen width and height divided by 3.2f, with each int first cast to float. Dividing an int by a float literal already promotes to float, so the extra cast adds nothing.

I'm dropping the casts rather than restructuring anything, to keep the behaviour identical. Truncation to int still happens at the same point, so 1080 still gives 337. The old comment talks about "a third of the screen divided by 3.2", which is wrong: the card is simply the screen size divided by 3.2, so I'm fixing the wording. The id 1 check in the loop stays as it is. There is no new logic to test, so a successful compile is the main check.